In the download task of TaskService, posting the completion and failure events takes two statements each, with a local variable that is used once and does nothing else. This is part of a wider cleanup of needless temporaries across the app. The code should read more directly and behave exactly as it does now.

In the download subscriber, success emits the file's absolute path through onNext. It then builds a BusProvider.DownloadEvent(3) into a local named event, posts it to RxBus.getDefault(), and calls onCompleted. The catch block calls onError and then does the same with DownloadEvent(1). Each local exists only to be passed on the next line, and the two blocks declare the same name in sibling scopes, which makes the code a little harder to scan. I am inlining the construction into the post call. The other option would be a small helper that posts a status code, but with only two call sites that adds indirection for no benefit.

Ordering has to stay put. The path is still emitted before the done event, as the comment says. The failure event is still posted after onError. The finally block still closes the streams. This matches the same kind of cleanup in WaitingDialog, GetCodeFragment and RegisterActivity. A test would check that the event codes and the order of emission are unchanged.